The alert dialog helper's single, generic show entry point makes it hard to tell a plain message dialog from one that asks the user to confirm an action. The update prompts in the main screen's alert handling need to use an explicit confirm-style dialog, with unchanged appearance and behaviour.

In MainAlertObserver, both update branches build a dialog through AlertDialogHelper.show. The first is the single-action case, where actionList.size is 1. The second is the branch whose callback handles codes 4 and 6 and gives both buttons the first action's label. Each passes the activity, the update_tips string and alertObj.alert's description. These are confirm dialogs with a result callback, but the generic name hides that, and the helper is probably being split so confirm dialogs have their own entry point. I am switching both call sites to AlertDialogHelper.showConfirm with the same arguments and keeping the branch logic untouched.

Any other callers of the old method across the project still need checking and updating, and showConfirm has to accept the same parameter order. A test should confirm that both update paths still show the update_tips title with the alert description and still deliver the callback codes as before.